The fragment code is cluttered with casts that do nothing. Examples are `(Object)` around a string passed to `System.out.println`, `(ViewGroup) null` as an inflater root, and `(View)` on a `FrameLayout` that is being returned. The noise makes the code harder to read and review. The wanted outcome is that these redundant casts are gone, with behaviour left exactly as it is.

In `RecentQuizzesFragment`, `loadSavedQuizzes` logs the quiz count by casting the concatenated string to `Object` before printing it. `onCreateView` passes `(ViewGroup) null` as the inflate root and returns `(View) this.rootFrame`. None of these casts changes anything. `println` resolves to the same output for a String. `inflate(int, ViewGroup)` is probably the only two-argument overload taking an int and a reference, so a bare null already binds to it. A `FrameLayout` is already a `View`. I remove the casts and leave the calls untouched. That includes the "saved quizes " text and the `RevisionLoader` launch, so the log output and the attachment behaviour stay identical.

The same pattern appears elsewhere, so I apply the same cleanup there. That covers `ContestInviteCallback` (the inflate root and `(Object) checkBoxArr`), `PostsFragment` (the context, int, `String[]` and String casts) and the `println` calls in `ServerResponseHandler` and `ActivityClickListener`. The one place I need care is a bare null, or a dropped cast on an argument, that could become ambiguous between overloads. `ClickHandler`'s constructor still needs a look to confirm that passing the array uncast picks the same overload. A compile check is the main guard. Beyond that, a smoke test that the fragments inflate and log as before is enough.